The fields in EBSettings that drive the rewarded-ad flow have names that don't match what they hold. The ad reference is called an interstitial ad, but it holds a rewarded ad. The timestamp called a load time is actually the moment the ad stops being usable. The "review" state really controls whether a loaded ad is acted on right away. The "startup" flag actually asks for the support screen to open. Anyone reading the load callback or the code that shares these fields is misled. They should be named for what they mean, with behaviour unchanged.

Today RewardedAdLoadCallback works on EBSettings state whose names mislead. On failure it clears interstitialAd and sets adState to 0. If reviewState is 1, it also writes TRUE to startupFlag and sets reviewState to -1. On success it stores the F5.c_2 ad in interstitialAd. It sets adLoadedTime to now plus 3300000 ms and adState to 1. If reviewState is 1, it shows the ad once with a RewardCallback, then sets reviewState and adState to -1 and clears the ad. So interstitialAd holds a RewardedAd, adLoadedTime is an expiry, reviewState is a pending ad action, and startupFlag means "open support". Nothing here is about an interstitial, a review or startup, and that makes the flow hard to follow.

I am renaming rather than adding comments or wrapper accessors, because the names themselves are wrong and every reader trips over them. The new names are rewardedAd, adExpiryTime, adAction and openSupportScreen. I am updating the class comment and the inline comments to match. The local variable in the failure branch can keep its short name, but it should read from openSupportScreen. The logic stays identical: the same conditions, the same 3300000 offset, and the same order of clearing after show.

These fields live in EBSettings, so the Kotlin declarations change too. Other readers have to follow: SettingsDialogClickListener, RewardCallback and SupportFlagResetter, plus anything else that touches them. The neighbouring view-model and colour-style fields have similar misleading names, so I am fixing them in the same pass. loadInterstitialAd still needs a look, but I am leaving it for now. A test should confirm two outcomes when adAction is 1. A failed load leaves adState 0, openSupportScreen true and adAction -1. A successful load shows the ad once and leaves adAction -1, adState -1 and rewardedAd null. When adAction is not 1, a successful load keeps the ad, with adState 1 and the expiry 3300000 ms ahead.